On the registration screen, several failure paths give the user no feedback. A server reply that reports a failure when asking for a verification code is silently ignored. A network error does nothing, and the progress dialog stays up. A rejected registration, such as a wrong code, still closes the screen. Failures should show the server's message or a network error, and the screen should stay open unless registration succeeds.

Today the verification-code callback only sends a handler message when the JSON says success. Any other server reply falls through with nothing shown. The non-200 branch posts "Unexpected code" but never closes the response body. The IOException catch only prints a stack trace. In jsonCallback, onFailure is empty, and onResponse calls finish() after both branches, so a failed registration shows its message and then leaves the activity anyway.

The handler already handles what==2 as a message and what==3, which probably dismisses the dialog and reports a network problem. So I'll route every path through it rather than touching the UI from the OkHttp thread. On a non-success reply I'll pass the server's "message" field as what=2. Network failures in both callbacks send empty message 3. The body gets closed in the error branch too. finish() moves into the success branch only. ForgetActivity gets the same treatment. A test should confirm that a wrong verification code shows "验证码错误" and leaves the activity not finishing. It should also confirm that an invalid phone number shows its toast with no dialog left showing.